The phone fusion controller cannot report a session failure unless it has an exception to go with it. Some camera errors only come with an error code and no throwable, so they cannot go through the normal failure path. Every failure, with or without a cause, should reach the session state the same way, and stale generations should still be dropped. The session and fusion state holders should also work with the camera callbacks that set them, and stay readable as state flows.

Today `reportFailure` and `postFailure` take a non-null `Throwable`. A caller that has only a `CameraErrorCode` has to make up an exception or skip the report. The failure task that runs on the camera handler carries a nullable error, so I will make the `error` parameter `Throwable?` in both functions. Nothing else about them changes: the generation check under `sessionLock` still drops failures from an older session. I still need to confirm that `log(LogLevel.ERROR, 6, error)` and whatever `reportFailure` does with the error further down handle null, and don't assume a cause is present.

`sessionState` and `fusionState` are plain `MutableStateFlow`s. The session callback now sets the state through `updateState(null, SessionLifecycle.Running)` on an `ObservableState`, and the model-loading task reads and writes `fusionState.value`. So both fields become `ObservableState`, and the public `sessionLifecycle` and `fusionLifecycle` stay `StateFlow`s built with `asStateFlow()`. I need to check that `ObservableState` offers `asStateFlow()` and a settable `value`. Every other writer of these two fields probably needs a look too.

Tests should cover four things. A null-error failure in the current generation should move the session to `Failed` with the right code. The same failure tagged with an older generation should change nothing. The callback's move to `Running` should show up through `sessionLifecycle`. A fusion state change from `Coarse` to `Baseline` should show up through `fusionLifecycle`.